When a square crop frame is dragged to the photo's edge, the cut-out image can come back one pixel narrower or shorter than it is tall or wide. The crop should stay square for square frames, match the frame's size, and stay inside the photo.

Right now getCroppedBitmap rounds frame.left and frame.top on their own. It then takes each size as the smaller of the rounded frame size and what remains of the bitmap past that corner. When the frame sits against the right or bottom edge at a fractional position, the rounded corner can land one pixel too far in. The clamp then trims that side, so a square frame loses a pixel on one axis only. The user picked a square and gets a non-square result.

I'll round width and height first and treat them as fixed. Then I'll pull the corner back so that left is at most bitmap width minus width, and the same for top. That keeps the size honest and moves the position, which is off by half a pixel anyway, instead of cutting the size.

This probably assumes the frame is already limited to the photo, so the rounded size never exceeds the bitmap. A negative corner is not clamped here, so that still needs a look.

Tests should check two things. A square frame dragged past the photo's corner must come out square with the exact frame size. A frame dragged to the right edge must cut photo columns that line up with the red and blue halves. For the tests to build the photo and send touches from the Crop package, the TestFiles helpers need to be public.